The presenter contract behind the profile data screen is being reworked along with other screen contracts, and its location entry points are changing. Tapping the birthplace row and the current-residence row must still start the right presenter flow for each, so editing both locations keeps working.

Today the click listener in MyDataActivity looks up the presenter through MyDataActivity.getPresenter and, if it is non-null, calls selectBornLocation for R.id.ll_born_location and selectNowLocation for R.id.ll_now_location. Those presenter methods are going away as the contracts are renamed project-wide, the same way MyContract moves from loadRecordList to loadMore and the view interfaces are renamed. Keeping the old names as aliases would leave two names for one action, so I will retarget the calls instead. The birthplace row will call checkPermissions and the residence row will call requestPermissions.

The id checks and the null guard on the presenter stay as they are, so a missing presenter is still a silent no-op. The real risk is mapping. I still need to check in the presenter that each new entry point, probably after some permission handling, opens the picker for the right field, so birthplace and residence do not get swapped. A test should confirm that each row calls its own presenter method and that a click with a null presenter does not crash.